Calling getSortedTopItems never returns: it recurses into itself until the stack overflows. It should return the top items from the favorites. Separately, removing a hotseat item (container -101) leaves it in the hotseat and tries to remove it from the drawer, so the model goes stale.

Right now getSortedTopItems builds its working list by calling getSortedTopItems again, with no base case, so any caller overflows the stack. The list should come from the favorites. I take a fresh ArrayList copy of getFavorites() rather than sorting the returned collection directly. Collections.sort reorders in place, and sorting the model's own list would quietly change the order of items the workspace depends on. The reverse loop over the sorted copy then works as written.

The removal branch for container -101 is wrong too. -100 is the desktop, and drawer items use -102. So a hotseat item belongs in model.favorites.hotseatItems, not model.drawer.items. Removing it from the drawer does nothing, or worse, removes an equal drawer entry.

A test should check that getSortedTopItems returns after a load; with only default desktop items it comes back empty. It should also check that removing a -101 item empties it from hotseatItems and leaves the drawer untouched.